Squiddy swords, axes and pickaxes crafted from a result slot other than the crafting grid's click path come out with no variant tag. The game's own craft hook should tag them for the crafting player. Otherwise they silently lose their per-player variant.

The three tool item classes each declare a three-argument onCraft(stack, world, player) that tags the stack through SquiddyVariantNbt when the world is not a client world and the player is a server player. That name does not override anything, though. Result slots that call the item's craft hook, method_7843 with a player, never reach it. Only whatever code calls onCraft by name gets tagging. I want to rename each of these to method_7843 with @Override, so the compiler confirms it really overrides the game's hook. That is better than adding more explicit onCraft calls at each result slot, which would keep missing slots. The sword's two-argument method_7843 stays a no-op, and its javadoc needs to point at the renamed three-argument method. The existing guards keep client worlds and non-server players untagged. Any remaining direct callers of onCraft still need a look.

For the test, I build each iron tool stack, call method_7843 with the overworld and the test player, and check the variant. The sword should get paper and the axe and pickaxe should get squid, which pins down the per-player choice for each tool type.